The local-store newspaper cell no longer builds against the reworked catalog and image-loading APIs. The base item view now declares its hooks public. Publication exposes its latest issue date through an accessor rather than a field. Country and language entries are identified by ISO code and carry a display name. The view needs to follow these API changes while keeping the same title, category and language behaviour in the cell.

Today LocalStoreNewspaperView overrides onLoadImage as protected. It reads selected.latestIssueDate directly when deciding whether to blank the title. When deciding whether to show the category and language, it compares filter.country.id and filter.language.id against the issue's primaryCategory.id and language.id, and it shows language.name. The shared APIs have moved. Sibling views such as MyLibraryView now override onLoadImage and the ribbon hooks as public, so the base hook is probably public too, and a protected override would not compile because it narrows visibility. IssueInfo now reads pub.getLatestIssueDate(), so the field is probably no longer accessible. The category and language types probably lost id in favour of isoCode, and language probably lost name in favour of displayName.

I only need to update this file's signatures and accessors. The logic stays the same: the title is blanked when the selected publication matches the catalogId and the request date is non-null and differs from the latest issue date. Category and language are shown only when the filter is null or selects a different code. Comparing by isoCode must keep that equality. A null isoCode on a filter entry would throw, just as a null id would today. Tests should pin down that the filtered country or language is hidden and a different one is shown, and that the title is blanked only for a non-latest date.